When a drag gesture on the overlay is cancelled instead of ending with a normal touch up, for example because a parent takes over the touch stream, the overlay is left half-dragged. The frame layout keeps intercepting touches, a controller can stay in the vertical-move state, and the target view keeps its hardware layer. Velocity data from one gesture also carries into the next, so fling speeds can come out wrong. A cancel should leave everything as clean as a normal release does, and each gesture should start with fresh velocity data.

Right now onTouch obtains a VelocityTracker on the first event and keeps it for the life of the listener. Nothing ever recycles or clears it, so samples from earlier gestures stay in it. The move case (action 2) also feeds the event to the tracker. I am fairly sure the same event already reaches the tracker somewhere else in the method, which means it would be counted twice. I still need to confirm that before I drop the move-case call. I want the tracker to live for one gesture only: obtain it lazily as now, and recycle and null it at the very end of onTouch when the masked action is up (1) or cancel (3). Doing it after syncViews keeps it available for any velocity work that happens during the up or cancel itself.

The cancel case (action 3) currently only replays the visibility animations on each OverlayItemHolder. It skips the cleanup that a release needs. So for each holder I will look up the InterceptTouchEventFrameLayout with id 2131362138 through holder.controller.getActivity(), null-check it, and turn interception off. If the controller is still in OverlayMode.MOVE_Y, I will put it back to OverlayMode.NONE, leaving other states alone. After the loop I will reset the target's layer type to 0, but only when target is non-null, hardwareLayerEnabled is true and the layer is not already 0. That mirrors the guard used when the layer is set to 2 at touch down. I will update both comments so they describe the per-gesture tracker and the reset on cancel.

Tests should cover four things. A down–move–cancel sequence should leave interception off, MOVE_Y back at NONE and layer type 0 when hardware layers are enabled. The layer should stay untouched when they are disabled. After up or cancel the tracker should be released, and the next gesture should obtain a new one. A cancel with null itemHolders or a null target must not crash.